The home-screen dialog click listener calls unclear single-letter helpers (z5.h.e, z5.h.g) for its null checks and its uninitialized-viewModel failure. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime intrinsics by name, with no change in behaviour.

Today ReportDialogClickListener branches on the clicked index. Both the case 0 branch and the default branch call z5.h.e(context, "this$0") and then read context.viewModel. When that is null they call z5.h.g("viewModel") followed by throw null. The names hide the intent. Judging by the arguments, the first is a parameter null check and the second raises the uninitialized-lateinit exception, matching Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

The other home listeners (DestinationChangedListener, MainMenuEventLambda, NavDrawerListener) are getting the same renaming to kotlin.jvm.internal.Intrinsics. So I import that here too and swap each call one for one. I leave the throw null after the throw call, the argument strings, and the branch structure untouched so control flow stays identical. It is probably worth checking that nothing else in the package still refers to z5.h. A test should confirm that a null viewModel still makes a dialog click throw, for both the index-0 and default branches, and that a non-null viewModel still reaches the existing handling.